The catch-up live screen and several sibling activities spell out the fully qualified android.view.View wherever they set visibility, even though the same code already refers to View by its short name a line later. The mixed style makes these methods noisy and harder to scan. I want the visibility calls to read consistently with the rest of each file, with no change at all in what the screens show or how focus behaves.

In CatchUpLiveActivity, updateEmptyState toggles recyclerView and emptyContainer between android.view.View.VISIBLE and android.view.View.GONE, and hides tv_empty_msg_sub on the inflated empty row. The setup code hides iv_back_page on TV boxes with the same long form. Yet two statements later the same branch declares View emptyView from the inflater's result, which returns android.view.View. That only compiles if the short name View already resolves to android.view.View. So swapping every qualified reference for plain View.VISIBLE and View.GONE is purely textual. It needs no new import and cannot pick up some other class by accident. I won't add a static import of the constants, because the short name is already used and reads clearly.

Nothing else in the logic moves. The TV-box focus request, the removeAllViews before adding the empty row, and the catId handling all stay as they are. The same mechanical cleanup belongs in CategoriesActivity and DetailsMovieActivity, which repeat the long form in their empty-state, loading and download-progress code. Doing them together keeps the style uniform. There is no behaviour to pin down in a new test. The check that matters is that the project still compiles and that the existing empty-state and download-progress screens show and hide exactly the same views as before.